Many list adapters are built with `MultiAdapter.Builder().addType(...)`, and each passes the data binding variable id as the hard-coded literal 25. That number only works while the generated binding ids happen to line up. Item layouts should bind their model reliably, even after new binding variables shift the ids.

Today, in setAdapter of IncomeVM and in the similar view models and popups, the third argument to addType is the magic number 25. The adapter probably uses it to call setVariable on each item's ViewDataBinding. Data binding generates those ids, and adding or renaming a variable anywhere in the module can renumber them. The item would then be bound to the wrong variable, or to none, and the list would fail silently and show empty fields.

The fix is to import the generated com.belsarix.cabineter.BR and pass BR.model, which the compiler resolves against the layout variables. The same literal appears in the SMS, batch, coupon, appointment and help-center adapters, so every call site changes together, and CommonListVM's comment drops the number. I still need to confirm that each item layout declares a variable named model. Otherwise BR.model may exist while that layout ignores it. A test should check that a bound item layout displays its bean's fields.